The data binding implementation classes for the email verification required screen, and several sibling screens, mark their nullable parameters and static fields with an annotation called `Nullable2` from an `annotation` package. That is not the nullability annotation the rest of the Android code uses. Tools such as lint, Kotlin interop and IDE inspections do not recognise it as a nullability marker, so the nullable contract on `setVariable`, `setViewModel`, the constructor and `sIncludes`/`sViewsWithIds` is not reported. These bindings should use the standard AndroidX `@Nullable`, so that nullability is understood the same way everywhere.

Today `EmailVerificationRequiredBindingImpl` imports `annotation.Nullable2`. It puts that annotation on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` parameter of the public constructor, on the `Object variable` of `setVariable`, and on the view model argument of `setViewModel`. The class already uses `@NonNull` on the root view and on `mboundView0`. So right now the constructor signature mixes one recognised annotation with one I cannot place, and its meaning is unclear. Nothing it marks depends on `Nullable2` at runtime. It only carries the nullable intent, and the standard tooling probably ignores it.

I mean to swap the import for `androidx.annotation.Nullable` and change every use to `@Nullable`. I could also keep `Nullable2` and teach lint or Kotlin about it, but that would keep a second annotation alive for no gain. Every place it appears in these bindings can take the AndroidX one directly. No logic changes. `setVariable` still routes id 50 to `setViewModel` and returns false for anything else, and `setViewModel` still stores the model and sets bit 0x2 in `mDirtyFlags`.

The same replacement has to go into the sibling bindings. `EmailVerificationResultBinding` and `StoreProductContentsBinding2` use the fully qualified form, so there I change it to `@androidx.annotation.Nullable` in place. `PostLikeListBindingImpl` and `FanRankListBindingImpl` use the import form, like this file. Once nothing else refers to `Nullable2`, its declaration may be removable, but I still need to search the project before deleting it. The check here is that the module compiles with no remaining `Nullable2` references. A light test can confirm that `setVariable(50, null)` still returns true and that an unknown id returns false.